The parameter names on the hook methods of the abstract Passthrough class are inconsistent and often misleading. The processor argument is called util everywhere. The options argument shows up as keys, keywords, keep, filter, item or even nope. The value being passed through goes by facets, opt, wrap, response, member, motiv, order or cohort. Anyone writing an override has to reread each signature to work out which argument is which. I want every hook to use clear, uniform names for the same roles, with no change in behaviour or signatures beyond the names.

Each hook in Passthrough today is an identity function. It returns the last argument unchanged: route, relay, forward, pipe, mark, scan, drain and guard return the incoming Wrapper. resolve returns its Status, accept returns its Subject and filter returns its List. None of the bodies use the other parameters. So the names exist only for readers and for tools that base generated override stubs on them, and right now those names mislead. Options called nope or filter and a wrapper called motiv or order tell a subclass author nothing about the role. In relay, a Visitable is called visitor even though it is the visited thing.

I choose one convention and apply it everywhere. The Processor becomes processor and every Options becomes options. The pass-through Wrapper becomes target, which already matches route and its doc comment, since route is the one hook that used target. For the non-wrapper hooks I name the value after its type: status, subject and items. The context objects follow the same rule: context, visitable and element. The other option would be names tied to each hook's meaning, such as response for mark, but that would keep the drift I am trying to remove. Uniform names also let the existing doc comments read correctly. The route comment talks about "the target" and the filter comment about "the caller's own list", and both now line up with the parameters.

Java parameter names are not part of the method signature. Subclasses that override these hooks keep compiling and keep overriding correctly, whatever names they use. Callers are unaffected as well. The only place the names could matter is reflection on parameter names or generated documentation. Anything relying on the old names is probably non-existent, but it is worth a quick search. I leave types, the order of parameters, return values and the doc comments as they are. The behaviour notes in those comments stay true: filter returns the same list instance and resolve must return a Status.

The same naming cleanup is happening elsewhere in the codebase at the same time. Visitable.accept and Leaf.accept take visitor instead of canvas. ListNode.getKind takes kind, the page loader takes key, and Leaf's parent field loses its contradictory name. Passthrough should fit that direction, so the names here should read the same way.

Because there is no change in behaviour, tests need only confirm that identity holds. Each hook should return exactly the object it received, checked by reference, and filter in particular should return the same list instance rather than a copy. Existing override tests should pass unchanged.